In the channel home tests, two tests repeat the same four-step setup to reach a channel's playlists tab. The steps open the channel, switch the view pager to the second page, grab the PlayList fragment's recycler view and wait until it shows the expected number of rows. One of those tests does it twice, for two different channels. This repetition makes the tests harder to read and easy to get out of sync if the way the tab is reached ever changes. I want the setup written once and the tests to state only which channel and how many playlists they expect.

Right now the playlist tests in ChannelHomeTest each do the same dance. They call open with a channel id and name, cast the viewpager to ViewPager and call setCurrentItem(1). They fetch the recycler view via list(channel, PlayList.class) and then block in Stage.until until getChildCount matches a number, with a 5000 ms limit. playlistsTabListsPlaylistsAndATapOpensThePlaylistPlayer does this for TV9 expecting 2 rows. anItemWithoutResourceIdKeepsThePreviousVideoAndAnEmptyPlaylistOpensNothing does it for TV9 with 2 rows and again for the "Public Tv" channel with 1 row. The only things that vary are the channel id, its display name and the expected count.

I'll pull this into a private static helper next to list and text. It takes channelId, name and count and returns the ready RecyclerView. It declares InterruptedException because Stage.until presumably waits by sleeping; that needs a check against Stage, but the test methods already throw Exception, so either way it fits. I considered going further and folding the tab index into a parameter or reusing list with a tab-switching overload. But index 1 is always the PlayList tab, so hardcoding it inside a helper named for playlists keeps the call sites shortest and puts the tab index assumption in one place. I'll add a short doc comment saying it returns the PlayList tab once it shows that many playlists.

The behaviour must stay identical. That means the same open call, the same setCurrentItem(1), the same list lookup, and the same 5000 ms wait with an exact equality check on child count. The second test opens two channels in sequence, and the helper keeps that ordering, since each call opens its own ChannelHome. The local variable inside the helper must be effectively final for the lambda, which it is. Later code in the tests still uses Stage.row on the returned list and Stage.started, and none of that changes.

Nothing else needs to change. Since this is a pure refactor of tests, the check is that both tests still pass as before: titles, the deleted-video id fallback, and the empty playlist opening nothing all assert exactly what they did.